The location and permission dialogs in BookingTeacherFragment look up their close button under an id that the dialog layouts no longer use, so the close icon is not found and does not dismiss the dialog. The lookup should use the current id so users can close these prompts again.

Two inflated dialog views in BookingTeacherFragment each find a close ImageView by R.id.dialog_close. One is the location-service prompt, which sets the title "需要打开定位服务" when state is 0. The other is the generic dialog that takes titleStr and contentStr. The close button in the shared dialog layout now appears to be named closeIv, and the same id change is being applied in BookingTeacherByCustomerFragment, SettingMyLocationFragment and PartTimeJobFragment. With the old name, either the build fails on a missing R field or, if dialog_close still exists elsewhere, findViewById returns null and close?.setOnClickListener silently does nothing.

The fix is to point both lookups at R.id.closeIv. Because the value is read with a safe-call (v?.findViewById), a wrong id causes no crash, only a dead button, so I will check by hand that the layouts inflated here really declare closeIv. A test should open each dialog and confirm that tapping the close icon dismisses it.